The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. This does not match how the rest of the project refers to view IDs. Every binding, including the RayNeo UI activity one, should use the normal ID constants so that they resolve and build the same way.

Right now `LayoutRayNeoUiActivityBinding.bind` assigns `id` from `R.id_2.global_lr_pag_view` and `R.id_2.mirror_container_view` before each `findViewById`. It is unclear why the IDs sit in a nested class named `id_2`. The standard reference is `R.id`, and the layout IDs are probably declared there. The fix is to point each lookup at `R.id` and keep everything else the same: the cast order, the null check, the `break missingId` path and the missing-view reporting all stay. I am not adding an alias class for `id_2`, because that would keep the odd name alive.

The same replacement is needed in every other binding that uses `R.id_2`: `ActivityMainBinding`, `GlassesActivityBinding`, `DropNumberBinding` and the Luckin coffee and activity bindings. Any remaining references also need a check. A test should inflate each layout and bind it successfully. It should also check that a missing view still reports its ID name.